Two tests for the entertainment appointment form, zeroPersons_refused and countPastAnInt_refused, repeat the same steps word for word. Each opens the form for service type "1", fills in a contact name and phone, enters a person count, submits, confirms the time picker, submits again and checks the refusal toast. The only difference is the count. Keep both cases and their assertions, but state the shared steps once so the two checks cannot drift apart.

Today each test builds an Intent with servicetypeid "1" and starts EntertainmentappointmentActivity through Robolectric. It fills contactNameInput with 赵六 and contactPhoneInput with 13800000001, then sets personCountInput. It clicks submitButton, calls PropertyScreensTest.confirmPicker, clicks again, and in the zero case expects the toast "请输入正确的人数!". The only varying input is the count string: "0" in one test and "30000000000" in the other, which is past an int. I'll move the sequence into a private static helper that takes the count, and reduce each test to one call with its string. The assertion moves into the helper too, so both cases check the same toast text.

A parameterized runner would also work. But the class otherwise uses plain @Test methods, and the sibling test classes are being tidied the same way with private helpers, so a helper fits best. Nothing in the form itself changes. What must stay fixed is that both inputs, zero and an overflowing count, still produce the refusal toast after the picker has been confirmed. That ordering matters: the first click opens the picker and only the second reaches validation. The helper has to keep both clicks.